Tapping a photo in the media grid opens the full-screen viewer at the right position, but nothing confirms that the photos inside it are actually loaded from their addresses and shown. A viewer that opens on the right page with blank or placeholder pictures would pass. The viewer's pictures should really appear, and this should be guarded.

Right now, after clicking the second grid item, the test gets the dialog's content and asserts only that the ViewPager's current item is 1. It then dismisses the dialog and moves on to captions. It never looks at what the pager's ImageViews hold. If the viewer's pages never get their bitmaps, for example because the load result is not handed back to the view, the test stays green. I suspect the viewer's loading path is being fixed alongside this, but that still needs a look.

I'll keep a reference to the pager and keep the position assertion. Then I'll wait, through the existing waitFor helper, until the pager has two children and both ImageViews hold a BitmapDrawable. A non-null drawable is not enough, because a placeholder or colour drawable would pass that check. The image loader delivers its result after 100 ms, so each poll advances the main looper by that much with idleFor rather than a bare idle. Otherwise the delayed hand-off never runs and the wait times out. With two photos and the pager on the second one, both pages should be attached, so requiring a child count of 2 is reasonable. This needs the BitmapDrawable import.